The class that builds the "recently added" generated playlist (id -3) is named MostPlayedSongsProvider, which reads as if it belongs to the most-played list. Every caller mixes up the two generated lists at a glance. Give it a name that matches what it returns.

Right now the playlist details fragment loads the id -3 list by calling MostPlayedSongsProvider.getRecentlyAdded, right next to MostPlayedSongs.getMostPlayed for id -2. The class's own doc comment says it is the "recently added" playlist, built from the "last added interval" preference. So the name is the only problem, and it invites someone to reach for the wrong class. I'm renaming it to RecentlyAddedSongs so it matches its sibling MostPlayedSongs. The method stays getRecentlyAdded, because callers already read well as RecentlyAddedSongs.getRecentlyAdded. I considered folding the method into MostPlayedSongs, but that would keep the two concerns mixed, so a plain rename is cleaner.

This is purely a rename, so behaviour must not change. The sortSongs call after loading stays as it is. Every reference has to move together: this fragment, LibraryActionHandler, PlaylistAddSongPresenter, PlaylistDetailsPresenter, and LibraryRulesTest, including the private constructor. After that I'll still check the rest of the project for any leftover use. The existing tests in LibraryRulesTest, covering the hidden-song filter and the newest-first order, should keep passing unchanged under the new name.